The helper that materializes a modifier for a layout node is called through an unclear one-letter name, OF.G. The same is true of several other helpers on that object. Composable bodies in many files read as noise. Every call site should use a name that says what the call does, so the layout code can be read and reviewed without guessing. Behaviour must not change.

In this file, each of the three layout blocks follows the same pattern. It reads composer.P and composer.m(), then passes the composer and a modifier (modifierHeight, modifierWeight, modifierFactory) to OF.G to get an HG. After that it calls composer.X() and, when composer.O holds, composer.l(layoutNode). The role of G is only clear from this pattern: it turns a modifier into its materialized form for the node being emitted. I am giving it the name materializeModifier and leaving the arguments, their order, the return type and the surrounding calls unchanged. That way only the name moves.

The rename only works if every caller changes with it. Other files also use OF.G, so all of them must switch over in the same change. Sibling helpers on OF get readable names at the same time: e to launchedEffect, c to disposableEffect, and t to composed. A search should then turn up no leftover uses of the old names. No new behaviour needs a test. The check is that the project still compiles and that the existing UI tests still pass with the same output.